Each live-room message class defines its own nested bean for the user who sent or triggered it. These beans have overlapping but slightly different fields (id, nickname, image, level). Handling users from different messages means juggling near-identical types. One common user profile type across all of these messages is wanted.

Today MsgUserFollow.BodyBean holds a SourceBean with only id and nickname. MsgFollowed, MsgGuard, MsgGift, MsgChat and BarrageMsg each carry their own SourceBean or SenderBean with some mix of id, nickname, image and level. MsgUserJoin.BodyBean already has a BriefBean for the joining user. Instead of creating yet another shared class, I'll point every source and sender field, getter and setter at that type and delete the per-message copies. I'm assuming BriefBean covers at least id, nickname, image and level, and that its field names match the JSON keys. I still need to check that.

Removing the nested classes breaks any caller that names MsgUserFollow.BodyBean.SourceBean or the other nested types. Those callers have to switch to BriefBean. For MsgUserFollow the profile may now expose image or level even when the payload omits them, so those stay at their defaults. A test should deserialize a sample follow message and confirm that source id and nickname come through.